The Javadoc comments on the Robolectric tests for incoming calls still start with job numbers, such as "Jobs 10, 11 und 13 (mit 6)" on the class and "Job 10", "Jobs 11 und 6", "Job 11" and "Job 13 (mit 6)" on the tests. Without the list those numbers came from, they tell a reader nothing and they make the sentences harder to read. The comments should describe only what each test checks, in plain German, with no job references. The other test classes in the suite have the same problem and should be cleaned up the same way, so the comments read consistently.

The class comment of EingehenderAnrufTest and four of its test comments begin with job labels: anrufKlingeltMitMeldungUndVollbild, anrufschirmAnnehmen, anrufschirmAblehnen and annehmenAusDerMeldung. Each label is followed by a colon and then the real description, which covers the push, the ringing service in the foreground with notification 4711, swiping to accept or decline, and accepting from the notification. The numbers point to a planning list that a reader of the tests may not have. That makes them noise, or even misleading if the list is renumbered.

The simplest fix is to delete the label and keep the description. Where the description then starts the sentence, I capitalise its first word, for example "Nach rechts gewischt…", "Ein kurzer Zug…" and "Annehmen aus der Meldung…". For the class comment, I drop the prefix and keep "Der Push eines Anrufs, …". I could have swapped the numbers for names of features, and I do that in AnrufPluginTest, where "Betreten:" replaces "Job 4" because otherwise the two tests about entering would lose the hint that they belong together. In this file every description already names its subject, so no replacement word is needed.

Nothing in the code changes. The annotations, the method names and the asserts stay exactly as they are, so the behaviour of the tests is the same and running the suite only has to confirm that it still compiles and passes. The other test classes, AnrufPluginTest, AnrufknopfTest, AktualisierungTest and StartTest, get the same treatment so that no job references are left behind. Afterwards I should still search the whole project for any "Job " comments I missed.